The contact account type in com.lanvevo.account is still called Account2. That name says nothing about what the type holds. The type that GroupMember wraps as its source should carry a descriptive name, so that adapters, search popups and utilities that read contact data are easier to understand and maintain.

Today GroupMember keeps its source as an Account2, takes one in its constructor, and returns it from getSource(). In ChipsSelectAdapter, the bind path takes friends.get(arg1) and puts its getSource() result into a local Account2. It then reads getFormattedText() for the avatar URL and getIdentity().displayName() for the name text. Many other classes do the same: ContactSelectAdapter, CreateGroupMemberAdapter, ChooseMemberAdapter, SearchResultPopMenu, SendContactSearchPopup, BaseSearchActivity and ContactUtils. I am renaming the type to ContactAccount rather than adding an alias or subclass, because Java has no type aliases and a wrapper would leave both names in use.

The rename is purely mechanical. The methods called on the account stay the same, and in ContactUtils the instanceof GeneralAccount check still works as long as GeneralAccount extends the renamed type. That relationship needs a look. The type declaration itself, the imports and every local variable across the files that change with this one have to be updated. GroupMember is Serializable and holds the field, so serialized data that records the old class name probably will not deserialize; that needs checking. A compile of the whole project is the main test. A quick check that contacts still bind their avatar and name would confirm behavior is unchanged.